When the bill print type is set to Type 3 and a bill is printed from checkout with no printer, the saved PDF does not show each item's line amount. Each item should show its quantity with unit, its rate and its amount, so the customer's copy adds up.

Other print types already lay out items in the bill PDF, and the printed receipt probably shows the quantity-times-rate line. The Type 3 PDF path is the likely gap: it probably writes the item row without the computed amount, or leaves out its quantity and rate. The fix goes in whatever builds the Type 3 PDF body. I still need to look at how the other types format that line, so Type 3 can reuse the same quantity, unit and two-decimal amount formatting instead of getting a one-off format.

The test in CartCheckoutTest should pin the exact text. It stocks the shop and sets the print type to the Type 3 string resource. It fills the cart with two soaps and presses print on checkout, which probably saves a PDF when no printer is connected. It then reads the file named after the new bill's id and expects "2.00Pcs x 50.00 100.00". A quantity above one makes sure the amount is the product of quantity and rate, not just the rate repeated.